The media-cache code uses names that are hard to follow. View models inject the cache as `xi`. The stored-files abstraction is called `MediaCache2`, which says nothing about how it differs from `MediaCache`. Entity parameters are everywhere named `xiEntity`. New readers of the music, executing-details and preview-details screens, and of the storage layer, have to guess what these names mean. The names should say what each piece is, with no change in behaviour.

Today `MusicActivityViewModel` takes a `MediaCache` named `xi`. It calls `xi.getFile` to stream a download and `xi.cache.isCached` / `xi.cache.getFile` to decide whether to load a track from a local file or from its URL. `ExecutingDetailsViewModel` and `PreviewDetailsViewModel` use the same opaque field name. Beneath that, `MediaCache.cache` has the type `MediaCache2`, which describes files already stored. `CacheAdapter`, `FileStorage` and `JournalFileStorage` all call their parameter `xiEntity`. The meaning of "xi" is unclear, and the numeric suffix hides the real split: one type fetches, the other holds what is on disk.

I'll rename the field to `mediaCache`, rename `MediaCache2` to `CachedFiles`, and call the parameters `entity`. Keeping `cache` as the property name on `MediaCache` means callers only change where the field itself is used, so the call sites still read `mediaCache.cache.isCached`. Constructor parameters are positional in Kotlin, so the view model factories or DI wiring probably don't need to change. Any call that passes `xi = …` by name would break, though, and I still need to check for one. Any other `MediaCache2` implementations or imports, including test fakes, also need updating. The throttle, the thread the result is delivered on, the cached-or-remote choice and the journal locking all stay as they are. Compiling the project and running the existing view model and storage tests should be enough; no new test is needed for a rename.